The code that saves a baby, whether editing one or adding a new one, is hard to follow. It calls helpers with unclear names such as `B2.m_2.B0`, `B2.m_2.R0`, `C2.y_2.r`, `f2.i_2.a` and `t.v_2`, and project helpers like `getString2` and `mapOfPairs`. None of these names say what they do. I want the file written in terms readers already know: the standard Kotlin, coroutine and Compose APIs, and project helpers with descriptive names. The save behaviour, toasts and stored data must stay exactly the same. This matters because the save logic runs under the store lock.

Today `SaveBabyCoroutine` does three things through helpers that are hard to read. It launches `LoadCoroutine` through `C2.y_2.r(data, null, 0, ..., 3)`. It pulls a throwable out of a result with `f2.i_2.a(result)`. It checks for a blank name and takes the first letter with `B2.m_2.B0` and `B2.m_2.R0(1, name)`. It also takes a `t.v_2` as its column scope. Its store access goes through `getString2`, `StateStore.getArray`, `StateStore.commit`, `StateStore.root`, `optStringOr`, `normalizeAvatar`, `mapOfPairs`, `toJson` and `RecordUtils.addRecord`. The logic itself is sound. The problem is that a reader has to guess what each call means before they can check the lock-protected update of the `babies` array.

I plan to map each unclear call onto the API it stands for, based on how it is used. The `null, 0, ..., 3` launch call reads as a launch with default context and default start. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out instead of hidden behind a mask. The blank check becomes `StringsKt.isBlank`. The initial becomes `StringsKt.take(name, 1)`. The argument order flips here, so I need to make sure the name goes first and the count second. The throwable extraction becomes an explicit `Result.Failure` check that reads `exception`. This probably mirrors what `exceptionOrNull` does, and keeps the same null-on-success result. The column scope parameter is typed as Compose's `ColumnScope`.

The project helpers get descriptive names. These are `getString`, `getOrCreateArray`, `persistDefault`, `StateStore.state`, `optString`, `normalizePhotoUrl`, `mapOfNonNull`, `toJsonObject` and `RecordUtils.saveRecord`. I could add readable wrappers and leave the old names alone. I would rather rename, because two names for one helper would make things more confusing, not less. The catch is that every caller across the project has to move at the same time. Sibling classes such as `GrowthSaveTask`, `ActionRunner` and `ActionHandler` are getting the same treatment: `Function0`/`invoke` and `MutableState` replace the unclear interface and state types. I still need to check each renamed helper's definition and every call site so nothing is left pointing at an old name. `persistDefault` keeps the `(store, null, 3)` argument shape, so its meaning should not change.

Behaviour has to be identical in these places:
- A blank name still shows the "please enter a name" toast, saves nothing and does not call the error callback.
- In edit mode, the read, update and persist of `babies` all stay inside `synchronized (store)`.
- The `initial` is still recomputed from the new name.
- `avatar` is still normalized only when it is already present.
- In add mode, the new baby becomes selected only when `getSelectedBabyId` is blank.
- The birth event is still saved under the new baby's id.
- On failure, the toast still falls back to the fixed text when the throwable's message is null.

Edge cases to watch:
- `take(name, 1)` on a name beginning with a surrogate pair would keep half a character. That matches the old call, as far as I can tell, so I am not changing it here.
- A successful result must give a null throwable, so the error toast never fires alongside the success toast.

Tests should cover these cases:
- A blank or whitespace-only name produces the toast and no write.
- An edit updates name, gender, birthday and the initial for the matching id, and leaves other babies untouched.
- Adding the first baby sets `selectedBabyId` to the new id, while adding a second keeps the existing selection.
- A birth event record is created for the new baby.
- A failing save shows the exception message, or the fallback text when the message is null.